Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy the helper that switches the device's identity by writing a seed phrase and key pair to the keychain. I want one shared definition of each, so fixes and timeouts are changed in one place.

Right now ContactChatActivityTest has a private eventually that polls a condition for up to 30 seconds. Between checks it idles the main looper through shadowOf and sleeps 20 ms. The class also has a private become that saves a seed phrase and the key pair derived from it into fcm.keychainManager. PushesJobTest, ConferencesJobTest, ServicesTest, the server view-model tests and OnboardingTest repeat the same loop. ServerManagementViewModelTest even uses a different failure message, "timed out", which shows the copies are already drifting apart.

TestHost already builds the app's objects for tests, so it is the natural home for both helpers. I'll give become explicit parameters (the KeychainManager, the CryptoManager and the seed), because the classes reach the keychain differently: some through fcm.keychainManager, some through a local keychain. I'll keep a one-line private become in each class so its call sites stay the same, and import TestHost.eventually directly so the existing calls still compile. The Looper and shadowOf imports in each class may now be unused and need a check. The existing tests exercise both helpers, so if they still pass after the move, that confirms it.